The rewarded-ad test reaches the ad by calling the rewarded-ad manager directly with a scene name and a number. That proves the ad can be requested, but not that a user can ever get to it. We want the test to follow the real path. The server's settings are fetched as the app start does it. Then the user opens the menu of a trending song the free plan can't download, and taps its offer of ad-free time. Watching the ad must still grant ad-free time.

Right now watchingTheAdEarnsAdFreeTime calls RewardAdManager2.getInstance().requestRewardedAd(activity, "lite-scene-guide-rewarded", null, 18). It then checks that AdTestApp.watchTheAd() shows an ad and that UserManager ends up with an active subscription. The direct call skips everything that decides whether the offer appears at all. If the song menu stopped offering the ad, or the reward config never arrived from the server, this test would still pass. The neighbouring tests are moving the same way: they drop hand-set state and have AppInitializer fetch the server's settings.

So I'll start with AppInitializer.getInstance().whenUserReady(main.get(), true), the way the launcher asks for it. Then I'll wait on RewardAdConfigManager.getInstance().isRewardAdShown(), so the config is in place before I touch the UI. Next I'll get trending songs through ApiClient.getMainApi().getTrendingSongs(0, 0, 20) and pick the first one where isAbleFreeDownload() is false. That depends on the stub server serving at least one such song, which I should check. I'll open MusicOperateDialog.createMusicDialog for it with the other arguments null. I need to check that those nulls are tolerated. Then I'll take ShadowDialog.getLatestDialog() and click v_hint_background, which is the offer in the menu.

The assertions stay as they are: a rewarded ad is shown, and ad-free time is earned, which means hasActiveSubscription becomes true. I'll rename the test to aSongMenusOfferEarnsAdFreeTime to describe this path. The new imports it needs are R, MusicOperateDialog, MusicFile, ShadowDialog, AppInitializer, ApiClient and RewardAdConfigManager.